The auth status collector observes the session's auth status through an unclear helper from an internal Google Play Services measurement package, not through the app's own flow handling. It should consume authStatus as an ordinary flow, so it stops relying on a library's internal classes.

Right now AuthStatusCollector's CoroutineScope.invoke passes userComponentManager.sessionManager.authStatus to s3_2.p, a function from com.google.android.gms.internal.measurement, together with a lambda that logs the uppercased status. The name is unclear, and it sits in an internal package of a Play Services library that the app has no business depending on. Its behaviour is also not ours to guarantee: anything that library changes could break the collector silently. Since authStatus is probably a Flow, the natural replacement is to call collect on it directly with the same lambda, then drop the import.

The lambda body stays untouched: it still logs, and per the comment, only a change of status rebuilds the component. Whatever deduplication that relies on should still hold once collection goes through collect. I still need to check whether s3_2.p was doing any distinct-filtering itself, in which case the lambda's own comparison must cover that. A test should emit repeated and changed statuses into authStatus and assert that the component rebuilds only on a change.